The contact listener in Player is hard to read. beginContact and endContact call the two colliding fixtures x1 and x2. With names like that, the long chains of foot, head and body checks are easy to misread. You have to keep remembering which of the two is fixture A and which is fixture B to follow the logic. The head-circle setup in both body builders also goes through a single-use local whose name suggests something other than a radius. The goal is to make this code clearer to maintain without changing any collision, landing, bouncing, death or finish behaviour.

Today beginContact takes contact.getFixtureA() and contact.getFixtureB() into locals named x1 and x2. It then runs an if/else-if chain. Foot contacts with ground, wheel, box and anvil come first. Head hits from box, anvil and wheel come next, then zombie and glass contacts with the player body, then body hits from box, anvil, wheel, barrel and ground, then buriedZombie. A final else checks for the finish and for the anvil sound. endContact uses the same two names to clear onGround when the foot leaves ground. Every condition is written symmetrically, once with A as the player part and once with B, except the anvil-sound check, which mirrors A and B with no player part. With opaque names, that symmetry is the part a reader most easily gets wrong.

The fix I want is a pure rename: x1 becomes fixtureA and x2 becomes fixtureB, in both callbacks. The new names say exactly where each value comes from. A reader can then check that each pair of halves mirrors the other properly. I considered going further by pulling the repeated "this player fixture touches a body tagged X" test into a helper. The code clearly invites that, since the same pattern appears more than a dozen times. But that changes the structure and the evaluation order, and it would need a new method name. I am keeping this step purely about naming so it can be reviewed at a glance. A helper can come later.

The order of the branches matters and must stay exactly as it is. Only the first match runs, so foot contacts win over head or body hits. The finish and anvil-sound checks only run when nothing above matched. The operator precedence in each condition must also survive untouched, because && binds tighter than || and the existing grouping depends on that. Renaming identifiers leaves all of this alone. I also have to keep the contact.isTouching() guards on the foot branches and the velocity zeroing before the wheel impulse. As the comment says, every body needs non-null user data, since equals is called on it. The rename does not change that assumption.

In the two body-building methods, the head radius goes into a local called topHead that is used exactly once, with a trailing comment explaining that it is a radius. I will pass RADIUS * 0.5f straight to setRadius and drop the local. The value is identical in both builders. The head position still uses RADIUS in one builder and RADIUS_SMALL in the other, and I will not touch that difference.

Elsewhere in the project the same kind of cleanup is happening. In Level, constructor and setter parameters named coins and bones are renamed to match the nuts and energy fields. Bullet's constructor parameter loses its misleading m prefix. GameScene's isHighestDepth returns a primitive boolean instead of Boolean. None of these touch the Player listener, but they belong to the same naming pass.

There is no behaviour to test beyond "nothing changed". A useful check would set up contacts between the foot fixture and bodies tagged ground, wheel, box and anvil. It would confirm that onGround is set, and that a wheel contact applies the bounce and switches to JUMP. It would also confirm that head and body contacts set the expected mDyingType. Finally it would swap the fixture A and B roles in each case, to show that both halves of every condition still work.